The remote config wrapper is hard to read and maintain because it refers to its Firebase types by short, unclear names: the remote config instance, its settings, the installations API used to print the token, and the component used to obtain the instance. Anyone reading or changing the class has to guess what each one is. It should name them as FirebaseRemoteConfig, FirebaseRemoteConfigSettings, FirebaseInstallationsApi and RemoteConfigComponent, with runtime behaviour unchanged, so the class is easier to review and safer to change.

Today RemoteConfigImpl holds its instance as an nt1. createRemoteConfig builds settings through pt1.a() and sets the minimum fetch interval: 0 for debug builds, otherwise c.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It then looks up a wv4 component through ps1.j().h(...), takes the "firebase" instance, applies pt1(settings) and loads the defaults from R.xml.remote_config_default_values. printFirebaseToken looks up us1 in the same way and casts it to a. The logic is fine. The problem is only that these names say nothing about what the objects are.

I am only changing how these types are referred to: the import list, the field type, the return type of createRemoteConfig, the settings calls and the two class literals passed to h(). I am not changing any call sequence or argument. ps1 and the short method names (a, d, m, o, e, b, i) stay as they are, because their meaning is still unclear and guessing at them would add risk. I still need to check that FirebaseRemoteConfigSettings provides both the static a() and the constructor this code uses, and that the instance returned by h(RemoteConfigComponent::class.java).d("firebase") really has the FirebaseRemoteConfig type.

Other code has to agree with these names. The task continuation that refers back to the remote config, TaskResultMapper, now uses FirebaseRemoteConfig, and any remaining users of nt1 or pt1 probably need the same update. A compile of the whole module is the main check. A test should confirm that debug builds still get a zero fetch interval and other builds get the default, that the "firebase" instance is still used, and that the XML defaults are still applied.